When scrolling to the bottom of the group tasks list, the next page sometimes fails to load, especially before the total item count is known. The list should keep loading more tasks when the user reaches the end and more remain.

In the scroll-state handler, once the list is idle at the last visible item and nothing is loading, it calls loadMore and only afterwards sets loading to true. loadMore itself sets loading to false when it decides there is nothing to fetch. Probably in other paths loading is reset too. Because the flag is raised after the call, any reset inside loadMore is overwritten, and the list can stay stuck in the loading state. I raise the flag first and then call loadMore, so loadMore's own reset wins.

The guard in loadMore also bails out when start_from >= circleItemCount. If circleItemCount is still zero because the total is unknown or not yet fetched, every call bails. I only apply the bound when circleItemCount is positive, and hasMore still stops paging. A test should check two things. With circleItemCount at zero and hasMore true, the next page is requested. When loadMore bails, loading ends up false.